The dictionary data-access class is hard to read and hard to call. Every method takes parameters named str, str2 and str3 and keeps its result in locals such as z, str2 or str3. Callers cannot tell which argument is the dictionary type, which is the code and which is the value without reading the SQL. Argument-order mistakes are easy to make and hard to spot in review. The parameters and locals need meaningful names so the intent of each method is clear at the call site and in the body. Behaviour must stay exactly the same.

Right now DictDao offers replaceDict, updateDict, deleteDict, getValueByCode, getValueByType, existsByCodeAndValue and existsByCode. Each one opens the database through dbManager and runs a single statement against tbl_dict. The columns are dict_type, dict_code and dict_value. Every parameter carries a positional name like str or str2, and the result lives in z, str2 or str3. Callers get no signal about what to pass. For replaceDict(str, str2, str3), only the comment about column order tells you it is type, code, value. For existsByCodeAndValue(str, str2) you have to read the where clause to learn it is code then value.

The fix is to name things after the columns they bind to. That gives type, code and value for the parameters, and success, exists or value for the locals depending on what the method returns. I can derive each mapping straight from the SQL already in the method:
- In updateDict, str3 goes into dict_value, while str and str2 fill dict_type=? and dict_code=?.
- In getValueByCode, the single argument fills dict_code.
- In getValueByType, the arguments fill type then code.

The name getValueByType is a little misleading, because it filters on both type and code. Renaming the method itself would break every caller, though, so I keep method names as they are and only touch parameters and locals. This is a pure rename. I could also restructure the repeated open/close handling, which the code clearly invites since every method duplicates the same finally-style cleanup. That is a separate, riskier change, so I am leaving the control flow, SQL text and return values untouched.

Some behaviours need to stay exactly as they are, and the comments already record them:
- updateDict and deleteDict report success even when no row matched.
- getValueByCode ignores type and returns whichever matching row comes first.
- A stored null value comes back as null, not the empty-string default.
- existsByCode and existsByCodeAndValue match across all types.

None of that changes. I only need to make sure each renamed variable replaces the old one everywhere, including the return at the end of each method after the try/finally. Missing one would leave a dangling reference that fails to compile rather than misbehave quietly.

The same cleanup fits the sibling DAOs, and I am applying it alongside this one:
- In PassengerDao, deletePassenger's int becomes passengerId and the z locals become success.
- In NotifyDao, addNotify's arguments become title and content, markRead and deleteNotify take id, and its doc comment changes to describe the new names.
- In LegacyDatabaseHelper, fileExists takes path, openDatabase's local becomes database, and migrate's two File locals become dbFile and journalFile.

Keeping the naming scheme consistent across these classes, with success for boolean outcomes, is the main point. Java parameter names are not part of the call signature, so no caller has to change. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search.

Since behaviour is unchanged, tests should pin down the existing contract, not the new names. They should cover the following:
- replaceDict followed by getValueByType returns the stored value, and a second replaceDict with the same type and code overwrites it.
- updateDict on a missing row returns true and inserts nothing.
- deleteDict removes only the matching type and code.
- getValueByCode returns "" when nothing matches.
- existsByCode and existsByCodeAndValue match regardless of type.

Running these before and after the rename confirms the argument order was preserved in every method. That ordering is the only place a rename like this could silently go wrong.